The label-dragging input handler in the modes package still refers to the old names of the kernel, drawing-context, element-view, label-element and undoable-value types. Those types have been renamed and moved across the ports, geometry and app packages, so the handler no longer lines up with the rest of the code and the package does not build. The handler should use the current types and signatures while keeping its behaviour the same. Pressing on a label, dragging it, releasing, and then undoing the move should work exactly as before.

Today LabelMoveHandler holds a ConstructionKernel, takes an ElementView as the hit object, and accepts a DrawContext in its mouse callbacks. On press it builds a PropertyEdit. The old value is a clone of the label position, obtained by casting the element to LabelElement and the clone to Updatable. The new value is the live labelPosition object. It then calls hit.onDrag. On release it clears hit.hovered and always adds the edit to app.undoManager, even when the label never moved. The kernel is now Dispatcher, the draw context is ViewPort, the hit object is BasePort, and the label-bearing element is Segment2. The undoable value type is now UndoableState in app.ui. The sibling handlers MultiDragSubmode, SelectByRectangle and DockDragMode are being moved to the same names, so this file has to follow or the package stays broken.

I am doing a straight rename rather than adding adapters or keeping the old types as aliases. The handlers only touch a small surface (refreshDisplay, undoManager, onDrag, hovered, labelPosition), and two parallel type families would be harder to keep straight. The one place I need to check is the cast of labelPosition.clone() to UndoableState. That cast only holds if the position type implements the renamed interface, and Segment2 needs to still expose labelPosition under that name. The Segment2 cast keeps its old assumption: a non-label element passed in would fail at press time, the same as the LabelElement cast does now. Whatever constructs LabelMoveHandler probably needs updating to pass a Dispatcher and a BasePort, and I still need to find those call sites.

Beyond a clean compile of the modes package, a test should drag a label and undo it. It should check that the position returns to its pre-press value and that redo restores the dragged position. A press followed by a release with no drag should still leave one edit in the undo history.